The gift panel's view model factory does not match the rest of the code. GiftVMDelegateFactory takes its application scope as a `t0_2`, an unclear type pulled in from `m10`. The gift view model and the Hilt module that provides the gift factory expect a kotlinx `CoroutineScope`. The factory should take, hold and pass on a `CoroutineScope`, so the gift view model can be built with its app scope again. This matters because the conversation screen and the call screen both inject this factory.

Today GiftVMDelegateFactory keeps a `Provider<t0_2>` for the app scope. It takes that provider in its constructor and in `create`, and its `newInstance` passes a `t0_2` straight into the GiftData constructor. GiftData is declared with `appScope: CoroutineScope` and hands it on to SocialGiftViewModel. The module that binds GiftData.GiftVMFactory also asks Dagger for a `Provider<CoroutineScope>` and passes it to `GiftVMDelegateFactory.create`. So `t0_2` does not match what is injected or what is constructed. Whatever `t0_2` is, it only fits here if it happens to be a CoroutineScope, and naming it like that hides the real contract.

The fix is to say `CoroutineScope` everywhere the scope appears: the field, the constructor, `create` and `newInstance`. The import changes to `kotlinx.coroutines.CoroutineScope`. I could keep `t0_2` and cast inside `newInstance`, but that would just move the mismatch into a runtime cast, and the module would still not compile against `create`. The parameter order stays as it is, since the comment on `newInstance` ties it to the GiftData constructor. `get(SavedStateHandle)` is unchanged apart from the provider's element type.

Something else still needs a look. The app-wide CoroutineScope must actually be bound in the graph, probably under the same qualifier, if any, that GiftData's other users expect. I should also check whether anything else still refers to `t0_2`. A test should build the factory through the module with a fake CoroutineScope and confirm that `get` returns a GiftData using that scope. It should also read the savedStateHandle's "target_user" back through `target`.